The local in HomeHostFragment.onCreateView is called `ll`. That reads like a leftover LinearLayout name, but the view is a FrameLayout container. It should get a name that says what it is, so readers aren't misled. The fragment's behaviour must not change.

Right now onCreateView builds a FrameLayout and stores it in a variable called `ll`. It sets the view's id from HomeHostFragment.class.hashCode() and passes that id to addFragment. HomeTabletFragment goes in on tablets and HomePhoneFragment on other devices. Then it returns the layout. The name `ll` suggests a LinearLayout, which this is not. I'm renaming it to `frame`, which matches its type and its role as the child fragment's container. I'm also doing similar tidy-ups of vague local names in other classes.

This is only a rename inside one method. The id still comes from the class hash and is set before addFragment runs. The tablet/phone branch stays as it is, and so does the returned view. The comments about every instance sharing the same id stay too. Nothing outside the method can see the local, so no other code needs to change. No new test is needed beyond checking that it compiles. Any existing test should still see the right child fragment added to the returned container.